The helper class for ROM-specific checks is named RoomUtils, a misspelling of "ROM" that makes it read as if it had to do with rooms. It should be named after what it does, and every caller, including the float-window permission code, should keep working after the rename.

FloatWindowUtils relies on RoomUtils in two places. checkFloatPsm asks it whether overlays may be drawn and whether starting from the background is allowed. The permission-opening branch uses it to detect MIUI and to open the MIUI or Huawei settings screen. The class holds ROM-specific logic: vendor detection, background popup checks and reflection-based probing. So the name is a misspelling of ROM, and it misleads anyone reading the call sites.

I'm renaming the class and its file to RomUtils instead of adding an alias or a deprecated wrapper. The class is declared public, but a clean rename keeps one name. Every reference here has to move with it, and no logic changes: the same methods are called with the same arguments in the same order. I still need to search the rest of the project for other RoomUtils references, including imports and manifest or reflection strings, because any leftover breaks the build. No new test is needed beyond the build compiling and the existing permission flows behaving as before.